When the main screen shows a home tab fragment that already exists (for example, one the system restored), that tab stops reporting back to the activity. Also, if the activity is destroyed without going through finish, its network receiver stays registered and leaks. Both should behave reliably.

When a tab is switched to, MainActivity either adds a new fragment or shows the existing targetFragment found under the tag. In the show branch only onFragmentPageShow is called, so a TabHomeFragment that was restored by the FragmentManager, rather than newly created here, probably never gets the activity as its home listener. I am making the existing-fragment path set the listener whenever the target is a TabHomeFragment, which is cheap and idempotent. That is simpler than tracking which instances were wired up.

unregisterNetReceiver is only called from finish, but onDestroy can run without finish, for instance on configuration change or when the system reclaims the activity. I am calling it in onDestroy too, before super, and updating the comment in finish. The normal finish path then calls it twice, so I still need to check that unregisterNetReceiver guards against unregistering a receiver that is already gone. Tests should cover a restored home tab receiving callbacks, and recreating the activity without leaking or crashing.